Games can only open the SDK's own screens (login, change account, personal and account centre, phone binding, password change, real-name authentication, share) by reaching into the internal holder object. The public `BDGameSDK` class offers no way in. Integrators should be able to drive all of these through `BDGameSDK` static calls, such as `BDGameSDK.loginPrivate` and `BDGameSDK.share`, using the same response type as the rest of the public API. The screen tests should then go through that public surface, so that what they check is what games actually call.

The screen tests keep a holder instance in a field named `sdk`. Apart from `init`, every screen is driven through it: `sdk.loginPrivate`, `sdk.loginLocal`, `sdk.changeAccount`, `sdk.openPersonalCenter`, `sdk.authenticate(activity, false, cb)`, `sdk.share` and so on. Login state is checked with `sdk.getUid()` and `sdk.isLoggedIn()`. The tests prove that the screens behave, but only through an object a game never touches. The public `BDGameSDK` wraps init, pay and a few queries and has nothing for these flows. That gap is the real problem, and the tests merely reflect it.

I plan to add static methods to `BDGameSDK` that forward to `SdkCore`. `SdkCore` in turn calls `holder()` and converts the game's `IResponse` with `toCallback`, much as `pay` already goes through `holder()`. I could instead make the holder itself the documented entry point. But everything else a game uses is a static on `BDGameSDK`, and exposing the holder would fix its internal method shapes as public API. Routing through `SdkCore` keeps the holder replaceable.

Two shapes change on the way out. Authentication loses its boolean. The test only ever passed `false`, so the public `authenticate(context, response)` covers that use. Whether anything internal still needs the `true` path is worth a look before I settle how `SdkCore` maps it. The uid query is read as `BDGameSDK.getLoginUid()` rather than `getUid()`, which matches the name the holder test will use for the same check. `queryAuthenticateStatus`, `startBindPhoneIfNeeded` and `changeBindPhone` keep returning a boolean, because the tests depend on `false` when nobody suitable is logged in.

Some edge cases need care. `loginLocal` takes a `Context`, not an `Activity`. From the application context the trampoline must still start with `FLAG_ACTIVITY_NEW_TASK`, so the forwarding must pass the context through untouched. The change-account test opens the personal centre from inside the result callback and expects that second flow to keep its own listener. Since each call wraps its response afresh through `toCallback`, a nested call should not overwrite the outer one, but the test is what pins that down. With no kept account, `loginLocal` must fail at once while `loginPrivate` shows the selection screen. Clearing login state also moves to `BDGameSDK.clearLoginState`, including in setup. `sdk.init` stays as it is there.

Beyond the facade and `SdkCore`, `TestCallback` must be accepted where `IResponse` is expected. It probably already implements it, but I need to confirm. The holder test also moves to the public getters, and the test's class comment should name `BDGameSDK` instead of the holder. Share, balance, private pay, server time, destroy and the account listener belong in the same forwarding set, so the facade is complete rather than patched screen by screen.

The tests should keep every assertion they make today, only through the public calls. That covers result codes surviving the `IResponse` conversion: 0, `RESULT_CANCEL` with desc "用户取消", and `RESULT_FAILED`. The `Integer` extra from the authentication status query must come back as 0 before authentication and 1 after. The uid after a local or private login must match the quick-login uid. The boolean returns must flip as phone binding completes. Finally, share must answer "分享失败" when the picture is gone.